Several classes outside the second reminder-editor step call into its fragment but cannot reach what they need. The dropdown adapters and listeners ask it for recipe-type and schedule titles under names it does not provide. Other callers need the editor mode, the intake-time section, and a way to switch the "add intake" control on or off. Until the fragment exposes these, those screens cannot build or work.

Today setAddIntakeEnabled is private, so only the fragment itself can toggle the add-intake hint and image. editorMode, intakeTimeSection, recipeTypeTitle and scheduleTitle can probably only be used inside the class as well. The adapters and listeners resolve the titles through static methods on ReminderEditorStep2Fragment with fixed JVM names, access$recipeTypeTitle and access$scheduleTitle. Why those exact names were chosen is unclear, but the callers depend on them, so I must match them exactly. The other two values need static getters too.

I could make every member public, but that widens the fragment's surface more than needed, and it still would not give the static, specially named entry points the callers expect. Instead I add @JvmStatic forwarders to the existing companion, next to MAX_ALLOWED_INTAKES and newInstance, and use @JvmName to fix the two title names. The Kotlin-side names (recipeTypeTitleOf, scheduleTitleOf) stay readable, and the forwarders leave the fragment's own logic untouched. setAddIntakeEnabled just becomes public, since callers hold an instance. I should check that the new static names do not clash with anything else generated on the class. A test should confirm that the callers link against these methods and that each forwarder returns exactly what the fragment's own member returns for the same recipe type, schedule or fragment.